In the parte navigation screen, the fields bound to views use inconsistent names. Some end in their widget kind (fechaInicioText, motivoRechazoLayout, statusTransitionButton). Others start with "toolbar" even though they are an ImageView or a Button (toolbarCats, toolbarComentarios). This makes the activity hard to read and easy to misuse. It should be possible to tell from a field's name what kind of widget it holds. The fields should follow one convention that puts the widget kind first, matching names the class already has such as actionButtonAdd. Behaviour and the layout IDs must stay exactly as they are.

The activity binds its views with @BindView, and the companion ViewBinding class assigns each field in its constructor through Utils.findRequiredViewAsType. It nulls the same fields again in unbind(). Today the binding writes to fechaInicioText, fechaFinText, parteNameText, statusParteText, motivoRechazoLayout, motivoRechazoText, statusTransitionLayout, statusTransitionButton, toolbarRetirarSolicitud, toolbarComentarios and toolbarCats. The naming is mixed. Most names put the widget kind last. The three "toolbar" ones name where the view sits, not what it is, so toolbarCats is a Button and the other two are ImageViews.

I'm renaming these to a prefix-first scheme: textFechaInicio, textFechaFin, textParteName, textStatusParte, layoutMotivoRechazo, textMotivoRechazo, layoutStatusTransition, buttonStatusTransition, imageRetirarSolicitud, imageComentarios and buttonCats. Where the layout ID already reads well I follow it, as with textParteName, layoutMotivoRechazo and layoutStatusTransition. Where the ID is a poor name I don't copy it. For example textStatusTransition is really a Button, so the field becomes buttonStatusTransition. I could instead keep the suffix style and only fix the "toolbar" names. But the class already leans toward prefixes elsewhere, in actionButtonAdd and actionButtonSend, so going fully prefix-first gives one rule instead of two.

This is a rename only. The resource IDs, the widget types passed to findRequiredViewAsType, and the order of the assignments all stay as they are. The fields I'm not renaming also stay as they are: viewPager, actionButtonAdd, actionButtonSend, toolBarWorkflow, toolBarWorkflowHistory and toolBarWorkflowCancel. The toolBarWorkflow* fields are real toolbar pieces, or at least sit in one, so I leave them for now. In the binding class the only other change is the description string in each call, like "field 'textFechaInicio'". It has to match the new field name so that a missing view's error message points to the right field.

The binding class and the activity must change together. The binding writes directly to target.<field>, so any mismatch fails to compile. That actually helps, because the compiler will find every place I miss. In the activity, the @BindView declarations get the new names. So do the click-listener setups on imageComentarios and imageRetirarSolicitud in onCreate, and the buttonCats listener in the CATS section. The other renamed fields are probably referenced further down, for example where the status, dates and motivo de rechazo are filled in and shown. I still need to search the whole class for the old names. There may also be string-based references, such as in tests or reflection, that the compiler won't catch. I'll grep for the old names across the project.

One part of the constructor needs care. A view is found first as a plain View because it both fills a field and gets a click listener. I'm only renaming fields here, so that view keeps its current name and its click wiring stays the same.

To test, I'd build and launch the parte navigation screen for a parte in each main state. I'd check that the dates, name and status texts show, that the rejection layout appears with its text when it applies, and that the status transition button works. I'd also tap the comments, withdraw-request and CATS controls to confirm their listeners still fire. A check that unbinding still clears the fields without error would pin down the unbind() half of the rename.